On the edit-bill screen, tapping the expenditure and income switch, Save, or Save and Continue does nothing. Users cannot switch a bill's type or record a bill from this page. These taps need to work, and saving an existing bill should modify it rather than create a new one.

Right now `ClickHandler` inside `EditBillFragment` is an empty inner class, and the binding's `clickHandler` slot is typed `Any?`. Nothing is wired up, so the type switch and both save buttons have no effect. The fragment already has a `submit` routine. The view model holds `billType` and `billId`. I want each tap to set state or call into those, not do the work itself. The expenditure and income taps just assign `BillType.EXPENDITURE` or `BillType.INCOME` to `viewModel.billType`, and the binding's collector shows the selection. Save passes `isModify` as true when `billId` holds a value, so an existing bill gets updated. Save and Continue passes `isContinuing = true` and does not pass `isModify`.

The binding has to change as well. `clickHandler` becomes typed, and its setter attaches listeners to `expenditureType`, `incomeType`, `saveButton` and `saveAndContinueButton`. The amount and remark inputs need a two-way sync with the view model. Tests should pin down several things. A saved expenditure should reach the book with the right cents and comment. After an income tap, `incomeType.isSelected` should be true. Save and Continue should clear the form but keep the type and date.